The provider product report view model no longer matches the APIs it calls. The inventory report query, the result parameter's JSON serialization, the app navigation call, and the generic picker object have all been renamed or reshaped elsewhere in the project. As a result this screen's view model fails to compile. It needs to be brought in line with those signatures so that the report can again be filtered, serialized into the route and shown. Its behaviour should stay as it is.

Right now the view model calls ItemReportInventary.find with idType, idCategory, isOnlyWithProductInStock and includeInactiveProducts. It builds ReportProductProviderResultParameter with listReport and serializes it through a free toJson(this) call. It navigates with routeTo, and it constructs ObjectGenericPicker with name and idObj. The wider project is moving to new shapes. Routes are becoming properties such as routeWithNoArg rather than getter functions. toJson is an extension, since other view models import com.galrerio.extension.toJson. Pickers take a description and an id, which ChangeCategoryViewModel already passes positionally. So the fix is to follow those signatures here: type, category, onlyStock, inactive, provider for find, itemReportInventoryList for the parameter, this.toJson(), route for navigate, and description/id/any for the picker.

One thing to watch is that the parameter field probably expects a MutableList, so I convert list with toMutableList() rather than pass the query result directly. I keep the provider!! and the casts as they are, and I don't change the single-category auto-selection logic. I also need to check whether other call sites of these APIs in this view model or its screen still use the old names. A test should check that the serialized route parameter still decodes back to the same report items, and that the stock and inactive switches still reach the query.